Java callers of TooltipConfig have to read the arrow rules, margins, arrow sizes, arrow padding and shadow inset through Kotlin-generated getters. Other classes across the app also expose properties to Java only through accessors. Java code should be able to read these values as plain fields, as it would in a Java class.

TooltipConfig is a Kotlin class whose constructor declares its values as vals: placement, arrowPositionRules, maxWidthPx, the four margins, the arrow width, height and padding, shadowInsetPx, and the offsets. Kotlin compiles each val to a private field plus a getter. Any Java code that reads them, probably tooltip layout or drawing code, has to go through getArrowWidthPx() and the like. I want that Java code to read arrowPositionRules, the margins, the arrow dimensions, arrowPaddingPx and shadowInsetPx directly, so I mark those constructor properties @JvmField. I leave placement, maxWidthPx and the two offsets as normal properties because the Java side probably reads them elsewhere or not at all. I still need to check that before relying on it.

@JvmField only works on properties with no custom accessors that are not open, override or const. Plain constructor vals meet those rules. Kotlin callers are unaffected. Java call sites that still use the old getters will stop compiling, so I need to find every Java reader of these fields and switch it to direct field access. The same change runs across many other classes, such as adapters, fragments and view models. Those must compile with their Java users as well. The compiled build is the real check. A small Java-side test could confirm that TooltipConfig's margins and arrow sizes are readable as fields and hold the values passed to the constructor.